The database accessors have misleading names. The user profile is read and written through `sponsorDao()`, surveys through `speakerDao()`, and similar mismatches exist elsewhere. Each accessor should be named after what it stores, so that callers and tests read clearly and nobody writes to the wrong table by mistake.

Right now `UserRepository.saveUser` inserts the profile with `appDatabase.sponsorDao().insert`, and the load path reads it back with `sponsorDao().getUserProfile()`. The behaviour is fine: a null profile skips the insert but still fires the callback, and a missing stored user leads to `onNotFound`. The name is the problem. Someone reading `sponsorDao` would expect sponsor data, not the signed-in attendee. The same thing happens with `speakerDao()` holding surveys, `imageCacheDao()` holding advertisements, `feedbackDao()` holding analytics and `scheduleDao()` holding survey-started state.

I am renaming the accessors on `AppDatabase` to `userProfileDao()`, `surveyDao()`, `advertisementsDao()`, `analyticsDao()` and `surveyStartedDao()`. Adding aliases would leave the confusing names in place. Renaming is purely a change of accessor; the entities, queries and the callback and threading logic in this repository stay the same. Every call site has to follow: this repository, `SubmitPollsWorker`, `SubmitSurveyWorker` (including its doc comments), and the LoginJobs, EngageJobs and BackgroundJobs tests. The local variable `sponsorDao` in the workers probably deserves a rename too. For tests, the existing ones should pass unchanged apart from the new names. They already check that a saved profile, a pending survey and queued uploads round-trip through the right DAO.